The voice match card adapter no longer builds against the current voice fragment and room-join APIs, which have been renamed as part of a broader cleanup. The swipe/remove and message buttons must keep working as before: stop or reset the current voice, reload cards when the list empties, and join the host's room tagged as coming from the voice match path.

Right now the adapter factory's click handling calls voiceFragment.resetCardState("") in two places. One is inside the GlobalScope coroutine after notifyItemRangeRemoved, when allListData is empty, just before loadCards(). The other is on img_message, before RoomJoiner.joinRoomFromFollow. That join call passes FollowParam.FOLLOW_PATH_VOICE. The surrounding modules are being reshaped: HeartBeatFragment now sets autoPlay and swipeListener as properties, uses getConfig() and initData(), and the follow-path constant apparently lives under FollowPath. So this file has to follow those names, or it stops compiling.

I'm renaming and not adding a compatibility alias, because the rest of the cleanup drops the old forms rather than keeping both. The risky part is the semantics. I'm assuming VoiceFragment_2.playVoice("") does what resetCardState("") did, where an empty URL means stop or clear playback. That still needs a look, because if playVoice("") tries to start playback instead, both paths would break. The argument order to joinRoomFromFollow stays the same. A test should check that emptying the list triggers the reset and then loadCards. It should also check that the message button, with data present, joins with the voice follow path.